When a user sets or changes a bookmark on a PDF page, the new bookmark shows in the editor and the preview, but the page and its note are not flagged as changed. The bookmark change therefore may not be picked up as a modification. Bookmark changes should count as page and note changes, like other edits.

The bookmark-setting method stores the new value on the page entity via pdfPageState.getEntityPage().bookmark, pushes it to the page editor with setPageMark, and then posts refreshPreviewLayouts to the handler. Nothing in that path calls markPageChanged, so neither the page row nor the note gets the change flag of 1. The existing markPageChanged helper does both: pageDao().updatePageStatus for the page and noteDao().updateNotesFlag for note.uuid. Its first parameter is named pageIndex, but the call site would pass the bookmark value, so I'll rename it to bookmark. What updatePageStatus does with that argument still needs a check before I rely on it.

I'll call markPageChanged inside the posted runnable, ahead of the preview refresh, rather than inline. The comment above the posting notes that something happens after this call returns, so deferring keeps the ordering as it is. I should still check whether the handler runs on the main thread, because these DAO calls hit the database. A test should confirm that changing a bookmark flags both the page and the note, and that the preview still refreshes.